When redeeming loyalty points triggers a background re-login and that re-login fails for any reason other than invalid credentials, the progress dialog never goes away and the user sees no message. The screen just hangs. A failed re-login should always dismiss the dialog. Unless the user is being logged out, they should see the error so they know the redemption did not go through.

Right now the redeem flow in CCMSRechargeFragment calls showDialog() before requestLoyaltyRedeem. The comment there says the dialog only stops on a success callback or a non-login failure, and it stays up through a re-login and retry. onLoginFailure checks only whether the error equals Constant.INVALID_USER_PASSWORD_ERROR_MSG and, if so, logs out and navigates to the login screen. Every other error is silently dropped and the dialog is never stopped. That is the hang.

I'll call stopDialog() first in onLoginFailure so every path dismisses the dialog, logout included. The logout branch then returns early so no error popup shows over the navigation. Otherwise I show the error through showStatusMessage with the R.string.error title, which matches how other failures in this class surface. A null error skips the logout check and reaches showStatusMessage with a null message. That probably needs a look, or a generic fallback text. I'll update the dialog comment to say a failed re-login also stops the dialog, and the onLoginFailure comment to say any other error is shown to the user. A test should pin three things: the dialog is dismissed for both kinds of error, the invalid-password error logs out with no message, and any other error shows the status message.